The Java API sample/test program is confusing to read in two places. The check for badges 12345 and the test badge builds a second, duplicate badge array. The template-delete step names its badge list as if it held template indices. Readers copying these calls could misunderstand the parameters, so the sample should read cleanly and match the API's meaning.

In the presence check, the code builds checkBadgeNumbers2 with 12345 and badgeNumber and passes it to BioAreTemplateIdsPresent with a null index list. An earlier checkBadgeNumbers array probably already holds those same two badges, so the second copy adds noise and suggests a difference that isn't there. I'll pass checkBadgeNumbers directly and drop the duplicate. Before that, I need to confirm that checkBadgeNumbers is in scope at that point, that it holds exactly 12345 and badgeNumber, and that nothing between its declaration and this call reassigns it. If it differs, the printed message "12345 and badgeNumber" would be wrong.

In the delete step, deleteFromIndices holds badge number 3, and the comment already says so. BioTemplateDelete takes a badge list followed by an index list, and null for the indices means every template for that badge. The name mixes up those two arguments, so I'll rename it to deleteBadgeNumbers and update the println and the call that use it. Behaviour stays the same in both places. The test just needs to still compile and print the same result and present values as before.